In the PIP editor, if a picked photo cannot be decoded (for example, the file has vanished), loading can stall and the editor never becomes usable. It should still finish loading and let the user replace the broken photo through the change-PIP option. A test should cover this so the case cannot regress or hang the test suite.

The area classes fit each photo by growing `scale` while `width*scale` is below the target size and then shrinking it. In the sibling areas I'm guarding that loop with `width > 0 && height > 0`, because a bitmap that fails to decode probably gives zero dimensions, and then the growth loop never ends. The loading AsyncTask would never complete and `firstInit` would stay true. The PIP area probably has the same loop, so it still needs a look, and PipTest needs a case that exercises it.

I'll reproduce the failure by calling `setUpPhotos(128, Color.RED, Color.GREEN)` and then deleting `photo0.png` from the cache dir. I'll assert that the delete succeeds, so the setup can't quietly do nothing. Because the old behaviour is an endless loop, I'll call `boundTasks(10000)` first, so each task runs on a daemon thread with a bounded join and a hang fails the test instead of stalling the run. After `fromHome(3, 1)`, the test should assert that neither `backgroundPip.firstInit` nor `pip.firstInit` is still set. It should then click `pipOption3`, pick green with `PIP_CHANGE_PIP`, and check that the finished pixel at (160,160) is green, which proves the broken slot can still be replaced. This needs imports for `File` and `RuntimeEnvironment`.